On the goods detail screen, when a product has a review section but no "more" section, scrolling into the reviews never highlights the review tab in the anchor bar. The review anchor should activate once the review row is reached, even when there is no "more" row.

Right now the review branch requires anchorReviewPosition to be recorded (not -1), anchorLocation to be at or past it, and anchorLocation to be strictly below anchorMorePosition. When no "more" row exists, anchorMorePosition is -1. Since anchorLocation is at least the review position, which is not -1, it can never be below -1. So ANCHOR_REVIEW can never be set, and the existing comment even says so. The fix is to treat a missing "more" row as having no upper bound. The upper-bound check passes when anchorMorePosition equals -1 and otherwise keeps the strict less-than test. I also update the comment so it describes the new rule.

I only loosen the upper bound. I don't reorder or change the later else-if for the "more" anchor, which probably still guards on its own position. A null anchorMorePosition still falls back to -1 in the comparison, so null still fails the upper bound as before. Tests should pin down three cases. With a review row and no "more" row, a location at or past the review row gives ANCHOR_REVIEW. With both rows, a location at the "more" row does not. A location before the review row is unaffected.